A view's state object holds only its zoom and selection. It cannot record which editor is working in the view, whether the view has frozen panes, or whether the view is the active one. Code driving the sheet view needs all three, read and set alongside the existing zoom and selection.

Today ViewState carries a zoom percentage, defaulting to 100, and a final SelectionList. Nothing else about the view lives there. Code that wants to know whether panes are frozen, which editor currently owns the view, or whether this view is active has nowhere to ask, so it would have to keep that state somewhere else. I'm adding three plain fields with getters and setters, matching the simple accessor style already in the class. I'm not deriving these from the controller or the SheetViewState panes object: SheetViewState has its own frozen flag for pane layout, and keeping them in sync is a separate question I still need to look at.

The editor stays typed as Object for now, since I'm not sure yet which editor type the callers hold. It defaults to null, meaning no editor is working. Both flags default to false. A test should pin down those defaults and confirm that each setter round-trips through its getter without touching zoom or selection.